The view bindings and module views look up child views through `R.ViewIds.*`, but the view ids live in the standard `R.id` class. These references do not resolve, so the project fails to compile. All view-id lookups should use the standard id class, with no change in behaviour.

In `ModuleHeadlineBinding`, the bind method walks a labelled `missingId` block. It sets `id` to each required child in turn: `curr_index`, `recycler_view`, then `root_view`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so `id` names the missing view. Every one of those ids is read as `R.ViewIds.x`. Android puts view ids in the nested class `R.id`, so `R.ViewIds` probably does not exist, and why the code uses that name is unclear. The fix is to point each reference at `R.id.x` and change nothing else.

The same wrong name shows up in the other generated bindings, in the `sViewsWithIds`/`viewIdMap` tables of the data-binding impls, and in `createContentView` of the module views. I need to fix all of them together, and I should search the project for any remaining `R.ViewIds`. I could add an alias class instead, but that would hide the mistake. There is no logic to test here. Compiling the project, plus a binding test that inflates the layout and checks the order in which a missing id is reported, covers this.